The locked workout screen's view model no longer builds against the current screen data and navigation APIs, which other view models are also being updated for. It needs to compile again and keep its behaviour: the flow is still chosen once when the view model is built, and the done-today path still returns to Today and opens face care.

Right now pelraLorFlow calls isTodayDone() on lockedWorkoutScreenData as a function. The done-today branch pops to TabScreenType.TODAY and then builds PushScreenUseCase.PushScreenInput with a named screenType argument. I need to bring both calls in line with the current APIs. Reading isTodayDone as a property is a direct fix. For the push input I will pass FACE_CARE_V2 positionally rather than keep the name. That probably means its first parameter is no longer called screenType, and I still need to check that. The pop call still uses ScreenNavigationInput(screenType = ...), so I'm leaving it alone.

Nothing about timing changes. pelraLorFlow is still evaluated once at construction, so later changes to the screen data do not switch the flow. A test should pin down two things. When isTodayDone is true, cancel pops to TODAY and then pushes FACE_CARE_V2, in that order. Changing the flag after the view model is built does not change pelraLorFlow.